The recording choice labels still take their string IDs from the separate `app.recording.RecordingStringIds` holder. That holder is out of step with the player app's own string resources. The choices should use the player app's string resources directly, so labels stay in sync and the extra holder can go. The comment on the archive choice is also unclear and should say plainly when the choice is offered.

`RecordingChoices` builds its choice pairs from string IDs in the `app.recording.RecordingStringIds` import. I want those IDs to come from `com.talronor.player.R.string` instead. Aliasing that import as `RecordingStringIds` keeps every existing reference in the object compiling without touching each call site. That is less churn than rewriting each use to `R.string.x`. The catch is that every name used through the alias must exist as a string resource in the player module. I still need to check each one, and also check that other files importing the old holder are moved over too, probably in the same change.

The comment above the archive branch is reworded to say archiving is offered when not yet archived and archiving is allowed. The condition itself, `!inSeries && canArchive`, stays as it is. I should confirm that `inSeries` really carries that meaning. A test should check that each choice resolves to the expected player string and that archive appears only when that condition holds.